The home screen's fragment has fallen out of step with the helpers and data models it uses, and it needs to build again without any change in behaviour. Trial eligibility, registration status, auto-renew status and the current user are no longer read the way the fragment reads them. The high-score and practice-level card models also take differently named constructor arguments. The fragment should keep showing the same titles, promo and product-card content, profile-photo actions, and high-score and practice-level cards.

The fragment reads several pieces of account and subscription state as if they were properties. These are `SubscriptionEligibilityChecker.isTrialEligibility`, `PaywallSubscriptionManager.isPlusAutoRenewEnabled`, `ParseUtils().isRegistered`, `ParseUserUtils().isRegistered` and `ParseUtils().currentUser`. They decide the customization title (REDEEM_FREE_TRIAL versus SUBSCRIBE_TITLE), the annual package picked for the home CTA, the promo subtitle, and the "entitlement present but auto-renew off" treatment on the product card. They also decide whether tapping the profile anchor is allowed, and which user gets `imageFile` removed or replaced. The fragment also builds `HighScoresData` and `PracticeLevelData` with named arguments such as `currentStreak`, `totalSessions`, `appInstallDate` and `totalPracticeTime`.

The helpers now appear to expose these checks as functions rather than properties. The property-style reads no longer resolve, probably because a Java-style getter is no longer turned into a property for Kotlin callers. The two card data classes also take different parameter names, so the named arguments fail too. I'll check each callee's current signature before touching the call sites. `PaywallSubscriptionManager.hasPlusEntitlement` is still read as a property in the log line and the product-card check, and I'll keep it that way.

The fix is to change every call site to match: call `isTrialEligibility()`, `isPlusAutoRenewEnabled()` and `isRegistered()`, and use `getCurrentUser()`. I could add extension properties or local wrappers so the old spellings keep working. That would leave two ways to read the same state and hide the fact that these are now calls, which may do work on every read. Calling them directly keeps the fragment honest about cost. One spot in the refresh path evaluates `isPlusAutoRenewEnabled()` and discards the result. It probably runs for a side effect, so I'll keep it as a bare call and not delete it.

For `HighScoresData`, I'll move each value to its new parameter name without changing any value. The current-streak string goes to `longestPracticeStreakValue`, and practice time goes to `practiceTimeValue`. Videos go to `learnVideosWatchedValue`, longest session to `longestPracticeSessionValue`, sessions to `practiceSessionsValue`, and the install date to `firstAppInstallValue`. The old `longestStreak = null` becomes `mostPlayedSongValue = null`. Some of the new names don't read like the old ones, for example a "longest" name receiving the current streak. That mapping needs a look against the card's layout. I'm keeping the existing values here and not changing what the card displays. `PracticeLevelData` gets `totalPracticeMinutes` in place of `totalPracticeTime`, still defaulting to 0 when minutes are missing.

The edge cases should come through unchanged. When there is no high score, a registered user still gets null and an unregistered user still gets the zeroed card. A blank or missing install date still falls back to the local first-install time. `removePhoto` still returns early when there is no current user. The upload path still re-reads the user after the file saves and only writes `imageFile` when that user is non-null. The early return while not RESUMED and the `isAdded` guard stay as they are.

A test should pin down the behaviour these calls drive. The customization title should follow trial eligibility. The product card should flag the expired state only when the entitlement is present and auto-renew is off. A missing high score should give null for registered users and the zeroed card for unregistered ones. Each value should land in the expected `HighScoresData` field, and `PracticeLevelData` should carry 0 when minutes are absent.